When the PIN is confirmed in PswInputActivity, the "event_password" broadcast goes through an unclear, unreadable event-bus call. It should go through the app's standard RxBus, the same bus the rest of the code is moving to, so password subscribers reliably hear about the change.

Right now, once both PIN entries match, PswInputActivity stores the PIN with passwordHelper.setPassword. It then posts "event_password" with a PassWordEvent(true) through zu0.ʻ().ʻ(...), sets RESULT_OK and closes. That call and its import are unclear names. PasswordHelper and other screens are being switched to RxBus.get().post for the same kind of tagged events. If this screen keeps a different bus, subscribers registered on RxBus for "event_password" would probably miss the update.

I am replacing the import with com.hwangjr.rxbus.RxBus and making the call RxBus.get().post. The tag, the payload and the order (store, post, set result, close) stay the same. A test should confirm that a subscriber tagged "event_password" receives PassWordEvent(true) after a matching PIN. It should also confirm that nothing is posted on a mismatch. Other remaining users of zu0 still need a look.